The HMS push bridge carries throwaway locals. `isAvailable` stores the availability code in a variable only to compare it once, and `getToken` keeps an `AGConnectOptionsBuilder` around only to call `build` on it. This is a readability cleanup in line with the other push bridges, and behaviour must stay exactly the same.

Right now `isAvailable` assigns the result of `HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable(ctx)` to `result` and returns `result == 0`. Inside the background thread, `getToken` creates a builder local and immediately calls `build(ctx)` on it to get `AGConnectOptions`. Neither local is read again, so each adds a name without adding meaning. The plan is to inline both and leave the existing comments alone, including the note that 0 means HMS is available. The EMAS code is getting the same single-use-local cleanup, so this keeps the bridges consistent.

Order of evaluation and threading don't move. The availability call still runs once on the caller's thread. The options are still built on the worker thread inside the try, before `getString("client/app_id")`, so a failure in `build` reaches the same catch as before.

No other files depend on these locals. A test should pin down that `isAvailable` returns true only for code 0 and false for any non-zero code, and that `getToken` still reports results through the MethodChannel as it does today.